Code that reads or writes preferences through CApplication.self still casts it to Application or Context first. These casts are redundant noise, and a stale Application import is kept around just for them. The aim is to use CApplication.self directly wherever it is used, and to drop the unused import.

In ColumnClassifySQL, read gets the application context through (CApplication.self as Application).applicationContext, and write calls preferences on (CApplication.self as Context). NetworkLocalData's isClearAble and write do the same. These casts only make sense if CApplication.self was once typed more loosely. It is probably now declared with a type that already exposes applicationContext and the preferences extension, though I still need to confirm its declared type before relying on that. If it is, the casts can go and we use the property directly, rather than hiding it behind some new helper.

Once the casts are gone, the android.app.Application import is unused in both files, so I'll remove it. Context stays imported in both files, and NetworkLocalData still uses it for Context.MODE_PRIVATE, while ColumnClassifySQL's read passes a literal 0 as the mode. Behaviour doesn't change. The same preferences file name and keys are read and written. A round-trip test of write followed by read, and of isClearAble after write, would show that.